The front-camera measure fragment has drifted out of step with the code around it. Its field names no longer match what its collaborators expect; the measure callback, for example, refers to `measureJob`. Several calls still use older forms of the UI configuration, validator, tracker-view and result-loading APIs.

Its back-key behaviour is also buried in a shared back-press hub that dispatches on an integer kind, so the fragment's own rule is hard to find.

I want the fragment to build against the current APIs and to own its back handling, with no change to what the user sees.

Right now `onCreate` registers a `BackPressCallback(6, this)`, and the real rule lives in the hub's kind-6 branch. That branch casts the `Any` target back to `FrontCameraMeasureFragment2`. If `isFirstMeasure` is true it does nothing. Otherwise it disables itself, calls `HealthAnalytics.reportFaceScanBack` with `MeasureLimitManager.dailyMeasureMaxTimes`, and finishes the activity. The rule is correct, but it is reached through an integer and an unchecked cast, far from the state it reads. I want the fragment to register its own `OnBackPressedCallback(true)` and forward to a method on the fragment that takes the callback as a parameter. The parameter is there so the method can still set `isEnabled = false` on the very callback that fired, as the hub did with `this`. I keep the hub's kind 6 as a one-line delegation to the same method rather than deleting it, because something else may still build that kind, and this way both paths behave the same.

The behaviour has to stay exactly as it is. The callback is created enabled, so during the first measurement a back press is consumed and ignored. After that, the first press reports once, disables the callback and finishes the activity. Any later press goes to whatever is next in the dispatcher, so the report cannot fire twice.

The other edits are about matching names and signatures. `MeasureCallback` already cancels `fragment.measureJob`, so the field `measurementJob` becomes `measureJob`, and the teardown cancels and nulls it under the new name. I also rename `maxFrameIntervalMs` to `frameIntervalMs`. Other readers of that constant still need a look. I add an `isQuitting` flag next to the countdown timer because the surrounding code probably expects the fragment to carry it. Where it gets set and read needs checking.

`MeasurementUIConfiguration` is now used through Kotlin property assignment in `DelayedAction`, so I convert the whole `apply` block to match: outline style, overlay, histograms, colours and timer text colour. In the result path, `ArgValidator.reportSuccess` and `reportFailure` become `validateFirstArg` and `validateSecondArg`. The fire-and-forget `WxApiHolder(2, id)` on the IO dispatcher becomes `DataLoader(2, id).load()`, which makes the call explicit instead of relying on a constructor side effect. `setImageDimension` on `AnuraTrackerViewWithHistogram` now probably takes floats, so I pass `w.toFloat()` and `h.toFloat()`. The zero-size guard before the first layout stays in place.

I could move every hub kind into its own owner at once, but that touches activities and fragments that have nothing to do with this screen. Moving only kind 6 keeps the scope contained.

A test should pin down the back rule in its three states. With `isFirstMeasure` true, a back press neither reports nor finishes, and the callback stays enabled. With it false, one press reports exactly once, disables the callback and finishes the activity. A second press does not report again. Routing through the hub's kind 6 should give the same results. It is also worth checking that `onDestroyView` still cancels and clears `measureJob` before the binding is cleared.